The billing code in app.billing defines its own listener, client and product-details types that mirror ones the Play billing library already provides. Both kinds are in use, which causes type mismatches and duplication. The product-details query path should use the library's types throughout, so that callbacks and detail objects line up with the rest of the migrated billing code.

Right now ProductTask.call casts its callback to the local ProductDetailsListener. DispatchTask does the same, and ProductDetailsCallback implements that interface. Meanwhile the acknowledge path and the screens that list products are moving to com.android.billingclient.api's BillingClient, ProductDetails and AcknowledgePurchaseResponseListener. If the local listener stays in place, ProductDetailsCallback can't be handed to anything typed against ProductDetailsResponseListener. So I'm switching the cast in ProductTask to ProductDetailsResponseListener and importing BillingClient and ProductDetails from the library. I'm not adding an adapter between the two interfaces, because that would keep the duplication alive.

The casts only hold if every object that reaches this.callback implements the library interface. ProductDetailsCallback will, and DispatchTask is changing alongside this. Anything else that constructs ProductTask still needs a look. A test should run a product query end to end and check that ProductDetailsCallback.onFinished receives the result with no ClassCastException. It should also cover the empty-result dispatch in DispatchTask.